The symbol table test spells out the fully qualified java.util.function.Supplier in a helper's parameter type, while everything else in the file uses imports. This is noise. The test should read consistently with the rest of the file, with no change in behaviour.

The helper assertTwoRunsInOrder takes a supplier of Symbol and checks that successive calls yield a fixed run of head addresses starting at 0x1000 in steps of 8. Its parameter type is written out as java.util.function.Supplier, while the file's other types, such as File, PrintStream and the JUnit assertions, come in through imports. I want to add an import for Supplier next to the java.io imports and use the simple name in the signature. The simple name clashes with nothing else the file imports, so it resolves the same.

This is purely cosmetic. Test logic, the addresses asserted and call sites stay as they are. Callers probably pass lambdas or method references, and those still fit the same functional interface. I am also tidying the Variant parser alongside, folding a duplicate constant into LF_CHAR. Nothing new needs testing here; the existing tests compiling and passing unchanged is the check.